Several Robolectric test classes each repeat the same steps. They log in through the login screen by typing a username and password, tapping the login button, waiting for the screen to finish, and then building the main screen from the intent it starts. They also each drain the main looper the same way. This duplication should go away so that every test logs in and idles in one common way, and a change to the login flow only has to be made once.

Right now `loginToMain` in this test builds `LoginActivity` and fills `edit_username` and `edit_password` as EditTexts. It clicks `tv_login`, waits on `isFinishing`, and builds `MainActivity` from `shadowOf(login).getNextStartedActivity()`. `openTab` calls `shadowOf(Looper.getMainLooper()).idle()`. The search, shopping hall and orders tests do the same things. OrdersTest even has its own private `idle()`. The cleanest fix is to put these helpers in the shared `AppTest` base class. `login(name, password)` should return the started intent, `openMain(intent)` should return the `ActivityController`, and `idle()` should drain the main looper. A per-package helper would still leave copies behind.

Returning the controller rather than the activity matters. ShoppingHallTest and OrdersTest keep the controller to pause, stop, destroy or resume later, and this test just calls `.get()`. ShoppingHallTest already has its own `openMain(Intent)`, which would clash with the base method, so I have to rename it, probably to `showHall`, taking a controller. Its restart case still builds `MainActivity` from the saved intent. After the switch, the `Looper` and `EditText` imports here, and `LoginActivity` imports elsewhere, become unused. In OrdersTest the unused `rows` and `order` helpers can go. The existing tests should keep passing unchanged, and that is what shows the shared helpers behave like the inline code.